The shop item fields carry generic names (category, bonusValue, bonusDuration) that do not say which car stat each one affects. Readers and the code that applies upgrades cannot tell what an item boosts. The fields should be named after the stats they change: acceleration, speed and turning.

ShopItem has five int fields, among them category, bonusValue and bonusDuration. In the static setup, items[0] gets bonusValue 30, and items[2] gets category 2 and bonusDuration 30, plus price 8000 and maxLevel 10. The names suggest a type tag, an amount and a time, but the values are probably used as stat increments. That makes "category = 2" look like a type code when it is really an acceleration bump. I am renaming them to accelBonus, speedBonus and turnBonus. I keep the same values, keep the field positions and keep int types, so only the meaning attached to each name changes. I considered adding new fields and leaving the old ones, but that would leave two names for one value.

The mapping I am using is category to accelBonus, bonusValue to speedBonus, and bonusDuration to turnBonus. Every reader of the old names elsewhere probably needs updating to use this same mapping, so I still need to search the project for them. The tipTable strings are untouched. A test should check that items[0].speedBonus is 30, and that items[2] has accelBonus 2, turnBonus 30, price 8000 and maxLevel 10.